The selected player's uuid never gets loaded. When PlayerData reads the user's selected_player, it fills in the full name but leaves the uuid empty. Anything that needs to identify the selected player therefore has nothing to use. The uuid should be loaded along with the name on every path.

PlayerData takes the "selected_player" ParseObject from the ParseUser and can reach it three ways. It may already hold "fullname". It may fill from the local datastore, followed by a background fetch. Or it may fetch from the server and pin the result. Each path calls setFullname when "fullname" is present, and the local-datastore path then starts a background fetch. setUuid is never called, so the uuid stays at its default value. The cause is plain: the uuid is never copied from the object.

The fix is to call setUuid(parseObject.getString("uuid")) beside each setFullname call. The fields arrive together, so they should be filled together. Using "fullname" as the test for whether the object has data is still reasonable. If a record has a name but no uuid, getString probably returns null, so the uuid would be null. That matches the state today, when it is never set at all. A test should check that the uuid matches the stored value on the in-memory path, the local-datastore path and the fetched path.